In PayTask, the code that builds the pay order model and fills the cache bean's pay result stores each result in a temporary local variable that is used only once. This adds noise. Tidy it up so the code reads directly, with behavior unchanged.

Right now getPayOrderCommModel builds a PayOrderCommModel with apply, copying requestId, orderId, merchantId and payToken from PayTask. It puts the result in a local val and then returns that val on a separate line. The method below it does the same kind of thing with PayResultModel: it builds one from orderId, zeros, empty strings, and the "extData" value read from payOrderJson. It stores that in payResultModel and only afterwards assigns it to cacheBean.payResult. Neither local is used anywhere else.

I'll return the apply expression directly, and assign the constructor call straight to cacheBean.payResult. The order of side effects stays the same. The payOrderJson!! dereference still runs at the same point, after the orderInfo?.payOrderCommModel assignment and before orderInfo?.orderID is set. So a null payOrderJson still throws where it did before, and a null orderInfo still skips both nullable assignments. No callers need to change. Existing tests should still show cacheBean.payResult carrying the extData value and the comm model carrying all four identifiers.